The NDEF length parsing in NfcRead uses odd `cursor += 0` expressions when indexing the response buffer. They do nothing, but they make a reader wonder whether a step is missing. The expressions should be tidied so the length-byte logic reads clearly, with the result left exactly as it is.

At this point in NfcRead, `cursor` is already on the length byte, which the comment puts at offset 5. The check for 0xFF and the single-byte branch both index with `blockOffset + (cursor += 0)`. Adding zero is a no-op, so each expression is just `blockOffset + cursor`. The problem is readability. Anyone who sees `+= 0` next to the real `+= 2` and `-= 1` steps in the two-byte branch will suspect an offset was meant to go there. Reading the plain `cursor` makes it clear the position does not move.

I'll swap both no-op compound assignments for a plain read of `cursor`. I'll leave the two-byte branch alone, because its side effects on `cursor` matter for the reversed byte order and for the code that follows. The other edits elsewhere in the project are the same kind of tidy-up. A test should pin down that a short length and a 0xFF-prefixed length decode as before, including where `cursor` ends up afterwards.